The help screen still calls the old BallActor accessors: setTypeLevel, setCage and getColorIndex. Those names no longer match the ball API the rest of the game uses. Elsewhere, callers set a ball's type and color with setTypeAndColor, read a ball's type through getType2, and use standard Actor names for position and visibility. The help screen should use the same vocabulary so it stays consistent with BallActor. The tutorial animations for bird egg, butterfly, cage, owl, flower, cat besom, wood, mirror and lightning must look and behave exactly as they do today.

The help screen builds small scripted demos. It creates a row of BallActors with createBalls, turns one of them into a special ball, plays a shot, and shows color bursts through showBallEffect. Right now it does this through three BallActor methods. setTypeLevel(BallType, int) turns a ball into a BirdEgg, Butterfly, Owl, FlowerBall, CatBesom or Wood ball with a numeric argument. setCage(int) adds or clears the cage overlay. getColorIndex() feeds the burst color into showBallEffect.

The problem is naming drift. The ball API is moving toward setTypeAndColor for the type-plus-value setter; BossLevel already calls it in place of its old setBall. BallActor itself reads the type through getType2 and no longer through getBallType. The help screen is one of the last places still using the old accessor names, so I am moving its calls over to the current ones: setTypeAndColor, setCageLayers and getColorId.

I am doing a straight rename at each call site and changing nothing else. I could add thin wrapper methods on BallActor that keep the old names, but that would leave two spellings for the same operation, which is the inconsistency I am trying to remove.

I also need to keep the numeric arguments exactly as they are, because the demos depend on them. One case needs care. The cat-besom demo passes -1 and 1 for the two ends, and a nearby comment calls those levels. That second argument is type-specific data even though the new method name says "color". Renaming the call must not change how the value is stored. I still need to confirm that setTypeAndColor accepts a negative value and handles it the same way setTypeLevel did.

The cage demo has ordering constraints. It sets the cage to 1 again on every loop reset, because breakShell clears it. Elsewhere a reset explicitly clears a leftover cage by setting 0. setCageLayers(0) must still mean "no cage", otherwise that reset stops working. The delayed callback that reads balls[1]'s color after 0.1 s also depends on the getter returning the same value the old getColorIndex returned.

The burst colors depend on getColorId returning the same value getColorIndex did. That covers the shared shot-completion code, which bursts the bullet when it is a BallActor and then every listed ball. It also covers the helper that colors a set of balls from setColor[0]. If the new id used a different numbering, every burst would come out in the wrong color. That is worth checking against showBallEffect's expectations before I finish.

To test this, I would run each help page through at least one full forever-loop cycle. I would check three things. The special ball shows the right sprite and tier. The cage appears on every cycle and is gone after the reset that clears it. Each burst matches the color of the ball it comes from. A unit check on BallActor could pin that getColorId after setTypeAndColor(BallType.BaseColor, n) returns the color the help screen passes to showBallEffect.